The binding class for the evaluate-product screen casts every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable expects. The casts add noise, draw redundant-cast warnings, and make the many nested lookups harder to read. I want these lookups written without the redundant casts, here and in the other binding classes that follow the same pattern. Binding behaviour must not change: the same views are found, a missing id is still reported the same way, and the root still ends up as a ConstraintLayout.

Right now bind walks a chain of nested null checks. It looks up the loading view, the title and content edits, the included product item, the picture RecyclerView, the ScoreBar and the two SkinTextViews. Before each lookup it stores the id in `id`, so a failure can report which view is missing. Each lookup result is cast by hand to its declared type, for example `(EditText)` or `(ScoreBar)`. ViewBindings.findChildViewById is probably declared generically and infers its return type from the assignment target. If so, those casts repeat what the compiler already knows, and they are the only reason for the warnings.

My plan is to drop only the explicit casts on findChildViewById and leave everything else as it is: the id bookkeeping, the null checks, the plain View lookup for the included product item that ItemProductBinding.bind takes, and the cast of rootView to ConstraintLayout. That last cast is a real narrowing of a View parameter, not a generic return, so it has to stay. The choice here is between removing the casts and suppressing the warnings. Removing them is simpler and leaves the code shorter.

The edge case I care about is a view that has the right id but the wrong type. With a generic return the compiler still inserts a runtime cast when the result is assigned to a typed local. A mismatch therefore still throws ClassCastException before the null check, just as the comments in the sibling binding classes describe. A null result still passes through and takes the missing-id path. The same cleanup applies to the other binding classes with this pattern. A test should inflate a layout containing every id and assert each field is bound. It should also show that removing one id still fails with that id, and that a view of the wrong type still throws ClassCastException.